The category template screens are hard to read and maintain. Names like `rlt`, `font`, `pd` and `favotite` say nothing about what they hold, helper composables have vague names, and the code is full of redundant casts and re-wrapping (`as Context`, `as Boolean`, `as String`, colors rebuilt from their own value). The aim is clearer, idiomatic code that renders exactly as it does today.

In CategoryTemplate12 the category name text gets its size from `rlt`. That is `getScaledSp(font)`, where `font` is 22 on tablets and 16 otherwise. Neither name says what it is for, so I'll call them `nameTextSize` and `nameFontSize` to make clear they size the category name. The gradient colors are built as `Color(colorList[colorIndex].topcol.value)` and the same for `botcol`. Wrapping a color's own value back into a `Color` makes sense if `topcol` and `botcol` are already `Color`s, so probably they are and I can use them directly. I still need to check their declared type before dropping the wrap. The color-index comment about modulo over a non-empty palette still holds. The palette-size edge case is not changed.

The same kind of cleanup belongs in the sibling templates. Remove the `as Context` casts on `Utils.activity` and the now-unused `Context` import. Drop the `as Boolean` on `darkMode.value` and the `as String` on `themeColor.value`, which relies on those state types already being right. In CategoryTemplate3Story the comment mentions "the cast or parse throws", so it must lose "cast". Rename `pd` to `topPadding` and `favotite` to `favourites`. Rename the `…Mod` composables to `…TopSpacer` and update their declarations along with every call. Change `apply(block = {…})` to a trailing lambda. Nothing here should alter behavior, so the check is that the code compiles and the screens render the same on phone and tablet: same font sizes, padding, colors and counts.